The product contract's parameter names for loading a product and submitting a home-floor order (channel, source, type, appId; code, version) do not match the fields the product endpoints actually take. The wanted outcome is signatures named for the real request fields: product code, quantity, city code, activity type and activity code. Then callers pass the right values in the right positions, and a mismatch shows up on reading rather than at runtime.

Today ProductModel.loadProduct takes channel, source, type and appId. submitHomeFloor takes code, an int version, channel, source and type. The presenter's requestProduct and requestHomeFloorSubmit mirror these. Every parameter except the int is a positional String, so the compiler cannot catch a swapped argument. The names are the only guide, and here they describe something other than what the product calls carry. I am renaming them to productCd, cityCd, activityType and activityCode, with the int becoming num, a quantity. Arity and types stay the same, and the presenter keeps the same order as the model, as its comment promises. Other contracts, such as refund items, messages and info, get the same treatment.

Renaming abstract parameters does not force implementers to follow. So the presenter and model implementations, and every call site, probably need a look. I have to check that each argument really is the product code, city, activity type and code, and not merely that the names match. Any test should pin the argument order passed through from requestHomeFloorSubmit to submitHomeFloor, and which request field each value reaches.